The example program that prints records read back from a sequence file decodes each record's 4-byte length prefix with a long run of hand-written shifts and masks. That makes a short usage example harder to read. The printed output should stay exactly as it is, with the decoding expressed more plainly.

Right now the loop in Example takes each record's buffer, rebuilds a big-endian int from bytes 0 to 3 with shift-and-or, stores it in len, and prints new String(b, 4, len). The arithmetic is correct, but it hides the simple idea: the first four bytes are the length. I want to replace it with ByteBuffer.wrap(b).getInt() and pass the result straight into the String constructor. A fresh wrapped buffer reads big-endian from position 0, so it yields the same value as the manual decode. That means the output does not change, including the String decoding of the bytes after the prefix. It does need a java.nio.ByteBuffer import.

The test code has a similar helper. There I'm routing it through OrcWritable.toInt(buffer, 0, 4). In a standalone example I'd rather rely only on the JDK, so a reader doesn't need to know that helper exists.

On edge cases, buffers shorter than four bytes would fail here just as they would with the old code. It is still worth a look whether toInt's byte order matches, so the tests and the example agree. A check should confirm the printed records, such as the "abc"/"defgh" split the tests write, come out unchanged.